The shared folder-action click listener makes its null checks and uninitialised-field failures through a helper whose class and method names (h, z, e) say nothing about what they do. This makes the handlers hard to read and hard to debug, and it differs from how the rest of the codebase is moving. The listener should use the standard, self-describing Kotlin runtime checks. It also has to keep compiling once the default-index constant in RecoveryActionActivity is given a new name. Share, dismiss, select-all and folder-launch behaviour must stay exactly as it is.

Today FolderActionClickListener switches on an action index. Action 0 shares the selected photos in PhotosByAlbumActivity. Action 2 dismisses a Dialog. Action 3 toggles select-all in AudioVaultListActivity. The default branch sets VaultActivity.sampleText to "audio" before launching the audio folder screen. Each branch guards itself with calls into the helper j_2. From how they are used, h(target, "this$0") acts as a parameter null check, e(adapter) asserts that the adapter is non-null, and z("selected") or z("selectAll") reports that a late-initialised view was never set. The names are unclear, so anyone reading a stack trace or the handler has to work out what each one means.

The fix is to call the matching methods on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. These have the meaning the call sites already imply, and their messages carry the same field names. I could write plain Java null checks instead, but that would change the exception types and messages and would differ from ToolbarActionClickListener, MultiActionClickListener2 and DialogClickListener. Those listeners are moving to the same Intrinsics calls, so one convention across all of them is better. I still need to confirm that the old helper methods throw the same exception types as their Intrinsics counterparts. If one of them differs, the observable failure changes, even though it only shows up when a view or field was never initialised.

The "throw null;" after each uninitialised-property call stays. The compiler cannot tell that the call never returns, so the statement is still needed for the branch to end without falling through. The order of checks inside the select-all branch does not change. The selectAllButton view is checked before the "selected" count view, and the adapter is asserted before notifyDataSetChanged. The unused local reads such as AudioVaultListActivity.defaultValue and VaultAudioFolderActivity.defaultPosition stay as they are.

The constant in RecoveryActionActivity is probably being renamed to DEFAULT_INDEX alongside this work, so the read in the dialog branch has to follow it or the file won't compile. The import of n8.j_2 goes away here. Once every caller has moved off it, the old helper may be removable, but other files still need a look first. The project presumably already has the Kotlin standard library on its classpath, since other listeners are adopting the same import, but I should confirm that for this module.

A test should pin down that behaviour does not change. Select-all on a partially selected audio list should mark every file selected, refresh the adapter once and show the full count. Pressing it again should clear the selection, uncheck the button and show zero. With the count view left uninitialised, the handler should throw UninitializedPropertyAccessException naming "selected". The dialog action should only dismiss. The default action should leave VaultActivity.sampleText set to "audio".